Two lookup methods in the item-group database helper end with a cramped one-line if/else. Each branch closes the cursor and returns a boolean. The behaviour is fine, but the duplicated close and the dense formatting make the code hard to read. I want the same result expressed plainly.

Two methods in CCSTableDatabaseHelper each run a rawQuery. One matches a group id with a LIKE pattern and the item id exactly. The other matches a capitalized name pattern and the item id. Both then finish with a single line: if moveToFirst, close the cursor and return true, otherwise close it and return false. The close call appears in both branches, and the whole thing is crammed onto one line. It works, but it reads badly and invites mistakes if someone edits one branch and not the other.

I'll store the result of moveToFirst in a local, close the cursor once, and return the local. I could use try/finally, but the other cursor handling in this class probably doesn't, so the simple form matches better. The query arguments and the cursor field f stay exactly as they are. Existing tests of these lookups should keep passing: true when a matching row exists, false otherwise, with the cursor closed either way.